The bin options drawer row reads which bin is active (video, audio, doc or photo) from the app controller singleton. Mode state now belongs with the recovery utility, as in the other drawer and bin classes. This row should read from that same source, so its icon matches the active bin.

In the adapter's getView, position 1 sets fragment.binIcon by checking AppController.getInstance().videoBinMode, then audioBinMode, then docBinMode. If none of these flags is set, it falls back to the photo icon. The drawer icon adapter, BinFragment and BinFileObserver all move their mode checks and helpers over to RecoveryUtil.getInstance(). If this row keeps reading AppController, it either stops compiling or shows flags that nothing updates any more. The fix is to swap the singleton in these three checks. The order and the photo fallback stay exactly as they are.

I could have added photoBinMode to match the drawer icon adapter, which tests photo first. I'm leaving that alone, though, because it is a separate behaviour change. One edge case differs: when several flags are set, this row picks video first while the drawer picks photo. I still need to check that AppController no longer holds these fields anywhere. A test should set each RecoveryUtil flag in turn and assert the matching drawable on binIcon. It should also check that the photo icon appears when no flag is set.